The screenshot enable/disable helpers log through a shared `debug(...)` helper. Other files are changing too, and that helper probably needs to stop being a dependency here. These functions should log on their own, while still recording which activity is affected, so that toggling screenshot protection stays traceable.

Right now `disableScreenshot` and `enableScreenshot` each take a nullable Activity. Inside `let` they call `debug(it, "sc>disable", true)` or `debug(it, "sc>enable", true)`. Then they either set `FLAG_SECURE` on the window or clear it. The only thing tying these functions to the shared `debug` helper is that one logging call. I'm replacing it with a direct `android.util.Log.d` under a "Screenshot" tag, so the file no longer depends on that helper. I don't know what the third `true` argument of `debug` did. If it gated logging on a debug setting, the new call logs unconditionally, and I should accept that knowingly.

I'm putting the activity into the message with string interpolation, so which window changed still shows up in the log. The null handling and the flag logic stay exactly as they are, and `configureScreenshot` is untouched. `debug` still needs a check for other callers before anything happens to it. A test should confirm that `FLAG_SECURE` is still set on disable and cleared on enable, and that passing null does nothing.